The book list screen keeps two tabs, "created" and "collected", and the helper classes that update its UI reach straight into the activity's fields. Those fields are named inconsistently. The created tab uses one prefix while the collected tab uses another. Footer widgets, the list data, the paging counters and the error view are named differently from how the rest of the screen describes them. I want the activity's state and methods renamed to one consistent scheme, with every helper updated to match. Load, load-failure, load-more and delete behaviour must stay exactly as it is.

This runnable handles a failed list load on the UI thread. For loadType 2, the collected tab, it stops the refresh spinner and re-enables the footer. It clears the loading flag, hides the footer progress and sets the footer text to R.string.cloud_note_error. If no items are loaded, it shows the error view and makes the refresh layout INVISIBLE. Otherwise it hides the error view and keeps the list visible. In both cases it hides the empty view, so a failure never looks like "no book lists". loadType 1 does the same for the created tab.

The activity's fields are being renamed, so this class must follow. Created-tab state moves from the create prefix to my, so createRefreshLayout becomes myRefreshLayout and createBookLists becomes myItems. The footer widgets become FooterView, LoadMoreProgress and LoadMoreText. The loading flag becomes CanLoad. The lists become Items, and the error view becomes NoNetView, which says what it shows. I am considering keeping the old names and adding accessors, but the helpers already read the fields directly, and a half-rename would leave two vocabularies in the code. So I am renaming everything in one pass, at every use.

The same rename must reach every class that touches these fields. LoadSuccessUiRunnable needs the new start and total counters, collectStart and collectTotal, and must call the adapter's setItems. LoadErrorRunnable needs the same footer and flag renames. Both load-more click listeners must call requestList in place of loadMore. DeleteSuccessRunnable must read the adapter's listType and decrement myStart or collectStart. The adapter and the activity themselves change too. The loadType numbering is not uniform across these helpers: here 2 means collected, while LoadErrorRunnable treats 1 as collected. I am mapping each name exactly where it already sits and not swapping branches. Whether that mismatch is intended still needs a separate look. I will rely on the compiler to catch any missed reference, since every old field name disappears.

Nothing should change in behaviour, so tests should pin down the visible state after a failed load for each tab. With an empty item list, the no-network view is VISIBLE, the refresh layout is INVISIBLE and the empty view is INVISIBLE. With items present, the no-network view is INVISIBLE and the refresh layout is VISIBLE. In both cases the footer is enabled, its progress is GONE, its text is the cloud_note_error string, the flag is false and refreshing has stopped. Similar checks should cover the success path's END handling and the decrement on delete.